The check that a mouse is inside a fan, a ray or another sprite "as drawn" is written out by hand in several tests. Each copy reads the body position and converts it with G.getX/G.getY, and the fan-pushing loop appears twice with small differences. I want one shared way to ask these questions, so that all the tests check the same thing and a future fix lands in every test at once.

Right now the fan test in World2Test flings mouse 0, then steps up to 60 frames of idle(17). On each frame it reads the body position, converts it to screen pixels with G.getX and G.getY, and asks the fan sprite whether it contains that point. When it first does, the test asserts an upward velocity of -30 and stops the loop. HdpiTest has its own private drawnIn helper and a near-copy of that loop that runs 120 frames, counts every frame the mouse sits inside the fan, and checks each one. World1Test does the same position-to-screen check inline for the ray. Three copies of the same conversion can drift apart.

I'll move the inside-the-shape check onto Player as drawnIn(mouse, IShape), because it belongs to the player's mice and works for any shape, not only TiledSprite. The fan loop becomes a static pushesInside(player, fan, frames) in World2Test that returns how many frames the mouse was inside, and HdpiTest calls it with 120 frames. I'll use the HdpiTest version that counts rather than the one that stops early. Counting checks the -30 velocity on every frame inside the fan, which is stricter. It also means World2Test now always runs the full 60 frames, so the pause and sound checks that follow start from a later point in the game. Those checks still need a look to confirm they don't depend on the time. World1Test keeps its own Vector2 for the later smoke-position checks. Callers then only assert that the count is greater than zero.